In the cart option sheet, the tumbler checkbox should show whether any chosen option carries the highlight token, and it should update as the chosen options change. Today the class that computes this state does not fit the cart option view model. It writes to an observable field the view model does not offer, and it keeps a point-charge refresh path that this screen has no use for. Its loop also reports "highlighted" for a non-empty list that has no highlighted option. The checkbox needs to be correct for empty lists, lists without a highlight, and lists with one.

OptionStateUpdater is a Function1 that switches on `kind`. Kind 0 casts its value to a LoadParameter and launches a PointChargeRefreshCoroutine on the view model's scope, storing the job. That load belongs to the point-charge screen, and CartOptionViewModel has no such load. The default branch takes the chosen options and computes `highlighted`. It then writes the result to `owner.observableText` through the opaque `h0_2` type with `d()` and `k()`. The cart view model has no such field. Its `tumblerChecked` is currently a LiveData mapped from `optionList`, and I am changing that to a MutableLiveData starting at false, so the updater should write there with plain `getValue`/`setValue`.

The default branch also has a real bug. When the iterator runs out, it sets `highlighted = false` and does a bare `break`. That break only leaves the do-while, so control falls through to the assignment after the loop, which is probably `highlighted = true`. The false is overwritten, and a list with no highlight token reads as highlighted. I will turn the else into a labelled block and break out of the whole block, so false survives. I prefer this to restructuring the loop because it changes the least and keeps the "stop at the first highlight token" shape.

I will set kind 0 aside by commenting it out, together with the PointChargeRefreshCoroutine import, rather than deleting it. I will leave a note saying why, since this screen has no matching load. Only the default path is used from here on. The view model will collect `optionList.asFlow()` in its init on `viewModelScope` and invoke the updater with kind 1. That is probably on the main dispatcher, which is where `setValue` has to run.

A test should pin down four cases. An empty list gives false. A non-empty list without any highlight token gives false, which is the case that was broken. A list with one highlighted option gives true. Setting the same result twice does not notify observers a second time, because the write happens only when the value changes.